Pressing back in the video player closes the whole screen even while the video is fullscreen, so the user cannot just leave fullscreen. Back should first let the player handle it, for example to exit fullscreen. It should close the activity only when the player does not handle it and the controller is not locked.

Right now onBackPressed calls finish() whenever mController is unlocked, and only then asks viewBinding.player.onBackPressed(). The activity is already finishing before the player gets its turn, so the player's handling, such as leaving fullscreen, never matters. If the player does not consume the event, super.onBackPressed() also runs on top of the finish(). There is a second problem: when the controller is locked, the player is asked and super.onBackPressed() can still run if the player doesn't consume back. So the lock does not actually stop back from closing the screen.

I will reverse the order. If player is null or its onBackPressed returns false, then, and only if the controller is unlocked, I call super.onBackPressed(). I drop the explicit finish() in favour of the default handling. When the controller is locked and the player does not consume back, nothing happens, which matches the lock. A test should check three things: back while fullscreen leaves the activity open, back while locked does nothing, and back while unlocked and not fullscreen closes the activity.